In Object3D, the array that holds an object's parents is named `children`. Yet addParent writes parents into it, the parent transform and scale walks read it as parents, and the copy routine duplicates it. Anyone reading or changing the hierarchy code is misled into thinking it holds child objects. The Javadoc even has to explain that "parents are stored in children". I want the field's name to match what it holds, with the comments updated to match. Behaviour, capacity (Config.lodLevels) and the addParent semantics must stay exactly as they are.

Right now Object3D keeps a package-visible field `Object3D[] children`, sized to Config.lodLevels during initialisation, with `parentCount` reset to 0 there. addParent rejects a self reference with a log message, ignores null, and otherwise stores the object at `children[parentCount]` until the count reaches Config.lodLevels. After that it logs that no more can be assigned. applyParentTransforms and getParentScale loop over indices 0 to parentCount-1 of the same array, treating each entry as a parent and recursing into that parent's own parents. The copy routine arraycopies the whole array from the source. Nothing ever treats these entries as children, so the name is simply wrong, and the Javadoc has to apologise for it.

The fix is a pure rename to `parents`, covering the declaration, the allocation, the arraycopy, both traversal loops and the assignment in addParent. I also need to rewrite the two comments that mention the old name. The alternative would be to leave the field alone and just document it better, but that keeps the trap in every future read of these loops. A rename costs nothing at runtime, so it is the better choice. I'm keeping the array type, its size and the parentCount bookkeeping unchanged, so behaviour is identical.

The field isn't private, so other classes in the same package could reference `children` directly. I still need to search the project for uses and update them, or the build breaks. Serialization is the other concern. The class implements Serializable, and renaming a serialized field changes what default serialization writes and reads. Previously saved streams would probably come back with `parents` left null. I should check whether serialized Object3D instances are persisted anywhere and whether a serialVersionUID or custom readObject exists before deciding this is acceptable.

For tests, I'd pin down that addParent still ignores null and self, and that it accepts up to Config.lodLevels parents and refuses the next one. A copied object should carry the same parents as its source. The world transform and the accumulated scale of a child with chained parents should come out the same as before the rename.